Our presenters hand their view to the network observer through an explicit cast to BaseRxDisposableActivity on every request. The cast hides the real type relationship: if a presenter is ever bound to a view that is not that kind of activity, nothing complains at build time, and the request fails at runtime with a ClassCastException before it starts. I want these request calls to rely on the view's declared type, so a mismatch is caught by the compiler. Request behaviour must stay exactly the same.

In this presenter, the keyword product search, add and delete calls each build an IDataObserver from getView() cast to BaseRxDisposableActivity. The other presenters do the same on every request, including PayResultPresenter, ProductListPresenter, MineLiveStreamingPresenter and SearchPresenter. Each presenter extends BasePresenter parameterised with its concrete activity, so getView() already returns that activity type. If each of those activities extends BaseRxDisposableActivity, the cast is only an upcast and adds nothing except a place where a wrong binding can fail at runtime. MineLiveStreamingActivity, for example, is reached through LiveRoomActivity, and the comment there should say that instead of warning about the cast throwing. I still need to check the hierarchy of each bound view.

The fix is to pass getView() straight into the observer and drop the now-unused import. I could instead put a bound on BasePresenter's type parameter, or add a helper that returns the view as a BaseRxDisposableActivity. Both reach further than needed, and a helper would just move the cast elsewhere. Passing the typed view lets the compiler check each presenter where it stands.

The runtime behaviour should not change. A null view passes through a cast unchanged, so a detached view reaches the observer the same way it did before. Parameters, callbacks and error handling stay as they are. The main check is that the project compiles. Any presenter whose view type does not fit the observer's constructor will now fail to build, and I would fix that binding instead of bringing the cast back. A quick run of a search, an add and a delete should confirm the callbacks still reach the view.